AdjustFragment still calls the framework through short, meaningless method names: J() for the arguments bundle, E() for the host, k() on the layout manager, and m, d0, n0 and s0 for the visibility hint, the resumed check and view teardown. That makes the fragment hard to read and to maintain next to the sibling editor fragments. It should use the standard Fragment and RecyclerView API names, with identical behaviour.

Today readClipId pulls clipId from J(), the recycler's LinearLayoutManager is built with E() and given orientation 0 via k(0), and the visibility override m(visible) compares the new value with d0() before calling super. After super returns, it posts an IntPair(clipId, 0) on EventBus only if n0() is true, the value changed and d0() is now true. There is also an s0 override that just calls super. These map onto getArguments, getActivity, setOrientation, setUserVisibleHint, getUserVisibleHint, isResumed and onDestroyView, the same mapping the sibling fragments use (LocalMusicFragment's visibility override and its LayoutManager setup, TikTokEffectFragment and LutFilterFragment's argument reading). So I rename the calls in place and leave the logic alone.

The ordering in the visibility override matters. The previous hint has to be read before super.setUserVisibleHint runs, or updateValue would always be false. I keep that order and update the comment so it names super.setUserVisibleHint, though it still mentions d0(). The onDestroyView override stays a plain super call. Orientation stays the literal 0 (horizontal). Other obscure calls elsewhere in the class, such as f() for strings if it is used, probably deserve a separate look. A test should check that exactly one IntPair(clipId, 0) is posted when the hint goes from false to true while the fragment is resumed, that nothing is posted for a repeated true or while paused, and that clipId is read from the arguments bundle.